The "new stories" bubble on a news tab only ever works once. After I tap it to load the new stories, coming back online with yet another new story never shows the bubble again. Every return should check for new stories and show the bubble when there are some, so readers actually learn about them.

NewsCursor keeps the in-flight request in its `call` field, and checkNewNews does nothing while that field is non-null. Today I assign `call` from ApiService.connection.checkNewNews and pass the caller's `found` listener straight through. Nothing ever sets `call` back to null. So after the first check answers, success or failure, every later check is silently skipped, and the bubble cannot reappear.

I want the answer itself to clear the field. I'll wrap `found` in an OnNewNewsFound that sets `call` to null in setOnNewNewsFound, onResponseFailure and onResponseError, then forwards to `found`. Clearing in all three keeps a failed check from blocking later ones. I'll update the field's comment to say this. A test should publish two stories, see "2 ", tap the bubble, and wait for seven stories and the bubble gone. It should then publish a third story, broadcast a reconnect, and expect the bubble back with "1 ".